EditableTablePanel registers its fallback table cell renderer under a class it looks up by name at runtime and caches in a static field. A helper turns a failed lookup into an Error. This is needless indirection and hides a compile-time reference. The panel should name the class directly. The rendering behaviour must stay the same.

Today, when the panel builds its table, it checks the static objectClass field. If the field is null, it calls classForName("java.lang.Object"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then registers a DisplayTableCellRenderer as the table's default renderer for that class. Registering for Object is deliberate, because that renderer becomes the fallback for every column class. The lookup can never fail for java.lang.Object, so the cache, the helper and the error handling add nothing. A class literal gives the same Class instance and is checked by the compiler.

I'll pass Object.class straight to setDefaultRenderer and delete both objectClass and classForName from this class. Both are package-private and static, so I still need to check that nothing else in the package uses them. XChangeAccessEditor, SearchResultPanel, BGroupFlavor and HMacKeyFactory use the same lookup-by-name pattern, so I'll convert them the same way. A test should confirm that the table's default renderer for Object is a DisplayTableCellRenderer after construction.